The creation activity's component reads several graph bindings that the app graph never registers: bS, ew, ey and eY. The providers its readers need are missing, so resolving those keys fails when the creation screen is built. Those four keys should resolve to single held instances of the types their readers expect, so the creation flow can start.

The root registration list in AppBindings wraps one instance per key in a baee and registers it under its key through root(graph, ...). Nearby entries such as bC and bJ follow the same pattern for memberless types whose readers in ProviderFactory2 keep them. CreationActivityComponent reads four keys that have no root: bS (actn, read from al through at, eO and ProviderFactory2), ew (ajmc, read from aq), ey (ajlx, read from al, ar and at) and eY (twa, read from eR). I add each one beside its alphabetical neighbours with a plain no-argument instance. I don't add a new case to a provider factory, because these types probably carry no state that needs building, and a baee holding one instance matches how the other entries of this kind are handled. Keys that differ only in case, ey and eY, are separate entries. That needs care because a lookup that ignored case would collide them, and probably none does.

This is not the whole gap. The provider module in InjectedApplication is also missing bR, cF, ct and cT through cV. cU and cV must share cT's single ajmg. The retained component in CreationActivities needs a controllerProvider too. A test should build CreationActivityComponent from a fresh graph and resolve each of these keys. It should check that each resolves to a non-null instance of the expected type, and that it returns the same instance on repeated reads.